In the `bindViewBadgePager2` extension on `MagicIndicator`, the inflated red-dot badge view sits in a local variable named `binding`. The name suggests a view binding object, but it is a plain `ImageView`. Rename it so the code says what it holds, with no change in behaviour.

Inside the title-view setup for each tab, the code inflates `R.layout.simple_red_dot_badge_layout`, casts the result to `ImageView`, and stores it in a variable called `binding`. It then assigns it to `badgePagerTitleView.badgeView` only when `msgBean[index].msgNum > 0`. In this codebase "binding" usually means a generated view binding class. That misleads anyone reading or extending the badge logic, who might expect binding accessors that do not exist.

I am only renaming the variable to `redDot`, which matches both the layout name and the existing comment about attaching the red dot. I leave the inflation, the cast, the `msgNum` condition, and the `xBadgeRule`/`yBadgeRule` offsets alone. The variable is local, so no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing check that a badge appears only for a positive `msgNum` should still pass.